The agreement dialog's constructor calls two setup helpers named only `page1` and `page2`. The names say nothing about what each one does, so readers must open both. Rename them to describe their work, without changing how the dialog behaves.

Right now the constructor inflates `agreement_layout`, sets it as the content view, calls `page1(context)` and `page2(context)`, then calls `windowDeploy()`. `page1` builds the description text from the `agreement_desc`, `agreement_desc1` and `agreement_desc2` strings. `page2` loads the local registration agreement into `agreementWebView` and the privacy page into `agreementWebView2`, and it sets the click listener on `agreementButton2`. The numbered names probably track which screen of the dialog each helper serves, but they hide what it sets up. I'll rename them to `initDescription` and `initAgreementPages`.

This is a pure rename, so I keep the bodies, the `@NonNull` annotation on the description helper, and the call order untouched. Both methods are private, so no other file can call them and the constructor's two calls are the only ones to update. No behaviour changes, so no new test is needed. An existing dialog test, if there is one, should still show the description text, load both web views and close on the button.